The Moshi adapter for the flexible-schedule waiting-list model, and several sibling adapters, call reader, writer, options, adapter-lookup and error-helper methods through short, unclear names such as `c()`, `g()`, `K()`, `Options.a`, `moshi.f` and `Util.y`. These probably do not match the public Moshi API the project builds against, and they are impossible to review. The adapters should use Moshi's real, readable method names. Parsing, serialization and error reporting must behave exactly as they do today: the same fields, the same order, and the same error messages.

`FlexibleScheduleEventWaitingListJsonModelJsonAdapter` reads an object with four keys: `member_id`, `name`, `photo` and `photo_id`. It uses a `longAdapter` for `member_id` and a shared `stringAdapter` for the other three. It gathers errors into a set, then throws one `JsonDataException` that joins them with newlines. On the write side it emits the four names in a fixed order. All the logic is sound. The trouble is that each call into Moshi goes through a one- or two-letter name: `reader.c()`, `g()`, `K(options)`, `O()`, `R()`, `e()`, `writer.d()`, `o(...)`, `h()`, `JsonReader.Options.a(...)`, `moshi.f(...)`, `Util.y(...)` and `Util.p(...)`. Their meaning is unclear from the names. They probably don't resolve against the Moshi artifact we depend on, so I want the documented API instead.

I can map each call from where it sits and what its arguments are. The call before the loop opens the object, so it is `beginObject()`. The loop condition is `hasNext()`, and the switch on options is `selectName(options)`. In the `-1` branch, the two calls skip the unknown key and then its value, so they are `skipName()` and `skipValue()`. The call after the loop is `endObject()`. The options factory is `Options.of`, and the adapter lookup taking type, annotations and field name is `moshi.adapter`. The helper called when a value comes back null is `Util.unexpectedNull`, and the one called after the loop for absent required keys is `Util.missingProperty`. On the writer, the calls bracketing the body are `beginObject()` and `endObject()`, and the call taking a key string is `name(...)`. I rename only; I don't restructure.

I could regenerate the adapter with codegen, but that risks changing error-collection behaviour, the `mask0` handling or the `toString` output. Renaming in place keeps the diff reviewable and the behaviour identical.

Some edge cases must survive unchanged. An explicit JSON null for `member_id` or `name` adds an unexpected-null message and sets `member_idNull` or `nameNull`. That flag stops the post-loop missing-property check from reporting the same key a second time. `photo` and `photo_id` record an unexpected-null error on null but set no flag and have no missing-property check. The `-1` branch must still skip both the name and the value, or the reader would desynchronise. `toJson` still throws `KotlinNullPointerException` for a null value. The option order must stay `member_id`, `name`, `photo`, `photo_id`, because the `when` indices depend on it.

The same calls appear in sibling adapters: `ScheduleFilterInstructorJsonModelJsonAdapter`, `FlexibleScheduleEventStaffJsonModelJsonAdapter`, `FlexibleScheduleFilterActivityJsonModelJsonAdapter` and probably more. They need the identical mapping, including their writer bodies. I'll also search the module for any remaining single-letter calls on `JsonReader`, `JsonWriter` or `Util`, so that none is missed.

Tests should cover several things. A full object should round-trip with fields written in the stated order. A missing `member_id` should produce only the missing-property message. A JSON null for `name` should produce exactly one unexpected-null message and no missing-property message. Two problems at once should produce both messages joined by a newline. Unknown keys, including nested objects as values, should be skipped without error.